Some names and comments in the editor activity mislead readers. The tab-change callback calls its argument a title, though it is the tab's id and gets parsed as a number. A helper's parameter looks like a member field. A comment on the WebView retry path makes detailed claims about what the retry does. Readers should be able to trust names and comments without re-reading the code, and behaviour should not change.

In the OnTabChangeListener set on mTabHost, the callback argument is named tabtitle. The listener hands over the tab's tag, and the code feeds it to Integer.valueOf to get a page position, so it is an id, not a display title. I'll rename it tabId. The bounds check against ALL_PART_TABPIC2.length and the call to mViewPager.setCurrentItem stay exactly as they are. In getSexual, the parameter is called mPosition. That "m" prefix is the style this class uses for fields such as mTabHost and mWebview, so the parameter reads like a field and may hide one. I'll rename it position and update its single use in the mode == 0 branch. The logic does not change.

The comment above MSG_START_INIT_WEBVIEW_ERR says the retry registers only the "headEdit2" interface and passes the Handler rather than the activity. Those are precise claims that have to be checked against the case body. I'd rather not keep details that probably drift or are hard to confirm, so I'll cut the comment down to the part that clearly holds: this is the retry path for a WebView that failed to set up in InitUI. Nothing here should alter behaviour. The test worth keeping is that switching tabs still moves the ViewPager to the matching page and ignores ids that are out of range.